Several setters and a callback on the file copy, load and search tasks have names that don't match what they do. That makes callers and tests misleading to read. On the copy task, the "delete source" setter only decides whether the Storage Access Framework is used. The "files copied" callback fires with the paths that failed to copy. The load task's query setter and the search task's subfolder setter both take the SD-card path. I want these renamed to say what they actually do, and the tests updated to match. No behaviour should change.

Today `FileCopyTask` keeps a `deleteSource` flag with a comment that calls it deletion. In the copy loop, though, the task only copies it into a local `useSaf`, which picks the SAF path. Nothing about deleting sources follows from it. `reportFailed()` joins `failedFiles` and passes the result to `callback.onFilesCopied`, so any listener reading that name would expect success. The test's fake callback already writes "failed " plus the paths from that method, which shows the mismatch. In the view model, `FileLoadTask.setQuery` and `FileSearchTask.setSubfolder` are both called with `hasSdCard ? sdCardPath : null`, so neither name says what it carries. The view model has the same problem in its own calls: the drawer flag is `hasPendingAction`, the empty-view toggles are `onPaste`/`onCopyRequested`, and so on.

I'm renaming rather than adding comments or alias methods. A second name for the same setter would keep the wrong one around for new callers. The copy task's field and its setter get a SAF name. The callback interface method gets a failure name, and the load and search setters both get an SD-card-path name. No logic moves. The local in the loop still reads the field, and `reportFailed` still returns early when `failedFiles` is empty.

Renaming an interface method breaks every implementer at compile time. That is useful here, but I still need to go through the project for other `Callback` implementations and other callers of the old setters and rename them too. The fragment's helper that ends up reloading recent files gets renamed along with the view-model method it calls. The tests only need to follow the new names. They should keep pinning down that a failed copy still produces the "failed …" event, that the replace-mode copy with a secondary source still produces the same files, and that search and load with a null SD-card path return the same results as before.